The constructor of AndroidComposeViewAccessibilityDelegateCompat1 that takes a getInfoStateDescriptionOrNull builder still goes through the old entry point on AndroidComposeViewAccessibilityDelegateCompatApi24Impl. That entry point has been renamed elsewhere, so this call site has to follow, or the class stops compiling or linking and cannot be built from a builder.

Right now the builder constructor wraps the builder in an Object array and calls AndroidComposeViewAccessibilityDelegateCompatApi24Impl.valueOf with the constants 465982448 and -465982447 plus the current time truncated to an int. It casts the result to AndroidComposeViewAccessibilityDelegateCompatCompanion and hands it to the other constructor. The helper is now exposed as dispatch, probably as part of a rename that also touches other callers. So the only fix needed here is to call dispatch instead of valueOf, keeping the arguments, their order and the cast as they are. I'm not going to rework how the constant pair or the timestamp argument are built, because that would mean changing behavior I haven't looked into.

Other call sites of valueOf on that helper probably need the same rename, and I still need to search the project for them. A test should build this class from a builder and check that the delegating constructor gets a non-null companion, with no ClassCastException or missing-method error.